The test for importing another project's cars types into the project search box without ever opening it. It should use the search the way a user does: open the box from the title bar before each search, since the box closes after every search.

In the other-project picker, the test sets text in pick.searchTitleBar.searchView.mInputSearchET and clicks mSearchTV. It does this first with a short query, checking for the toast "至少输入5个字，才能搜索！", and then with "江北砂石工程". The search view, though, is probably hidden until the title's search area, titleBar.mTitleSearchLay, is tapped. It also closes after each search, even one rejected as too short. So the test drives views a user could not reach at that moment, and the second search runs on a closed box.

My fix is to click mTitleSearchLay before each of the two searches. I'll add a short comment explaining why the box is reopened, so nobody drops the second click as redundant. I'm not faking visibility or setting text on the hidden field. The test should still pin down the short-query toast and that the adapter fills after the real search. Related tests are moving list-row taps into a shared openListRow helper, but this test needs no row helper.